In GpxUtils the boolean passed down the track-save chain is named inconsistently. The two public SaveTrack overloads call it llff_enabled, and the private saveTrack calls it felfFlag. Neither name says what the flag does, and the two don't match even though it is the same value on its way to LibTrackFilter.ApplyTrackFilters. I want one clear, consistent name for this parameter at every level of the save path. Behaviour must not change at all. The point is that someone reading the save code can tell what the flag controls without tracing it into the filter library.

Today SaveTrack has two public overloads. The shorter one forwards to the longer one with an addedMileage of 0. The longer one reads the temp track table and calls the private saveTrack. That method sets LibTrackFilter.lowpass_simple_filter_value and then hands its flag straight to ApplyTrackFilters alongside decimal_filter_enabled. The public methods call the flag llff_enabled and the private one calls it felfFlag. Both are unclear abbreviations, and the same value changes name halfway down the chain.

The flag is only ever forwarded, so the right fix is a pure rename to one descriptive name, fixAdaptive, used in all three signatures and all three forwarding calls. Java binds arguments by position, so renaming a parameter cannot change behaviour or break callers. That is why I'm not touching the argument order, adding a wrapper, or turning the booleans into an options object. Any of those would ripple out to callers for no gain in this pass. This fits the wider cleanup going on elsewhere, where other cryptic local names are being replaced with readable ones.

I still need to check that fixAdaptive actually matches what ApplyTrackFilters does with its second argument. Its own parameter name in LibTrackFilter probably deserves the same name, so that the meaning reads the same on both sides of the call. decimal_filter_enabled and kFilterLev stay exactly as they are. The comments about the static filter level and the id race are unaffected. Callers of SaveTrack need no edits, though it's worth grepping for them to confirm nothing relies on reflection or on javadoc that mentions the old names.

There is no new behaviour to test. The meaningful check is that the code compiles and that an existing save runs through unchanged. Specifically, a save with the flag true and one with it false should produce the same filtered start time, end time and paused time as before.